PaymentTypeItemBinding's static helpers for binding an already-inflated item_payment_type view are named inflate, although they only bind. The one-argument form also calls an unclear DataBindingUtil.g(). Callers should be able to bind an existing view under the usual data-binding name, with the default component.

Right now PaymentTypeItemBinding has two static methods called inflate that take a View. The two-argument one casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.item_payment_type), and its own comment says it binds an already inflated view. So the name is misleading. The one-argument overload passes DataBindingUtil.g(), whose meaning is unclear. It should pass DataBindingUtil.getDefaultComponent(), the way other binding classes are being switched over. I'll rename both overloads to bind and keep the deprecated two-argument form as it is. That matches the bind(View) convention ModeArgsItemBinding already uses.

Renaming, rather than adding bind next to inflate, leaves one clear entry point. It also avoids a future clash if a real LayoutInflater-based inflate is added. Any caller that uses PaymentTypeItemBinding.inflate(view) probably needs updating to bind, and I still need to search for those callers. A test should check that bind on an item_payment_type view returns a PaymentTypeItemBinding with amountText set.